The view binding classes import StringLookup from several different packages (lib, common, core, shared, support, runtime). They also reference layouts through R.LayoutIds instead of the standard R.layout. The bindings should use one consistent StringLookup package and the normal layout resource references so they resolve and build uniformly.

This binding, BillerInstallmentConfirmationDetailBinding, imports StringLookup from lib.strings. Its inflate method loads biller_installment_comp_fifgroup_confirmation_detail through R.LayoutIds. Sibling bindings pull the same class from common, core, shared, support and runtime packages, so the import is inconsistent across the module. R.LayoutIds is not the standard Android accessor for layout resources, and it is unclear why it appears here; the expected form is R.layout. I'm pointing every binding at app.strings.StringLookup and switching each inflate call to R.layout.<name>. The inflate logic stays as is: inflate with attachToRoot false, then addView when attachToParent is true.

This is a mechanical change that has to be applied to every binding class, not just this one. The app.strings.StringLookup package still needs a check that it actually exists and exposes what these bindings use. The layout names must match real layout resources. A compile of the whole module is the main test. A simple inflate test per binding would pin down that R.layout resolves to the intended layout.